TopicAdapter, which shows topics as "#name#" in the publish screen, is still written against the shared recycler base class's old hook and holder names. That base class has been renamed alongside the tree adapter, so TopicAdapter must match the new hooks to keep compiling and showing topics.

TopicAdapter extends BaseRecyclerAdapter<TopicsBean>. It overrides onCreateHolder, returning an ItemViewHolder whose rounded gray GradientDrawable is built once per holder. It also overrides onBindHolder to render each topic and store the bean as the tag for onClick. The shared library is renaming its adapter vocabulary. TreeRecyclerViewAdapter now uses a plain ViewHolder with getContext and getResources, and tree nodes use bindArgs, bindView and performClick. BaseRecyclerAdapter probably follows the same scheme, with createItemHolder and bindItem taking that ViewHolder. The old @Override methods would then no longer override anything.

I only rename the two overrides and switch the holder type. Inflation, the drawable setup and the bind body stay as they are. I still need to check that the import now points to the shared ViewHolder and that the base class really declares createItemHolder and bindItem with these signatures. Other subclasses of BaseRecyclerAdapter probably need the same rename. A test should confirm that topics still render as "#name#" and that tapping one passes back the right bean.